The generated data-binding classes across the app name the parameters of their overridden binding hooks inconsistently. In some places they are called index/obj/index2, in others i/obj/i2, paramInt/paramObject, userNode, or fieldChangeFlags. That makes onFieldChange and setVariable hard to read. It also hides what each argument means, for example that the first integer in onFieldChange is the local registration slot and the last is the changed field's id. I want every binding class to use the same descriptive parameter names for these two overrides. Behaviour must stay exactly as it is.

In this login binding, onFieldChange takes (int index, Object obj, int index2). It switches on index across cases 0 through 12 and casts obj to either ObservableBoolean or ObservableField<String> before handing it and index2 to one handler per observable, such as onTermsChanged or onOtpVisibleChanged. Any other value falls to default and returns false. setVariable(int index, Object obj) sets the view model only when the id is 20 and reports whether it did. The logic is fine. The trouble is that the names say nothing: "index" and "index2" read as two of the same kind of thing, when one is the local field slot tied to updateRegistration and the other is the id of the property that changed.

I'm renaming them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. I'm using those names because some sibling binding classes already have localFieldId/object or variableId. The settings toggle binding already uses localFieldId and object but calls its last parameter fieldChangeFlags, so that one moves to fieldId too. Choosing the names the better-written classes already share means readers see one vocabulary throughout, instead of a new one invented here.

These are parameter renames only. Every case number, every cast, every handler call, the literal 20, and the boolean each method returns all stay as they are. The existing comments still hold: they say the case numbers must match the updateRegistration indices and that only id 20 is accepted, and neither refers to a parameter name, so they need no edits. The Java override signatures are unchanged, so callers are unaffected. The same rename has to go through all the other binding classes, including ProgressListBinding3, MatchDetailBinding, LoginFormBinding, ListItemBinding, GifFrameBinding, HomeMatchBinding, CommentItemBindingImpl, SquadItemBindingImpl and WebProgressBinding, plus whatever other bindings use the same ad-hoc names. Each method body has to be updated consistently so no old name is left behind.

Tests don't need new assertions, since behaviour doesn't change. Existing binding tests should still pass, and a compile of the whole module proves nothing was missed. If anything is added, it should check that setVariable returns true only for its own id (20 here) and false otherwise. It should also check that onFieldChange returns false for a slot outside the switch and still routes slot 0 to the terms handler.